The YouTube player composable still calls several Compose APIs through unreadable accessor names. These are Color.Companion.O0oΟο() for the black background, Alignment.Companion.сc() for the box alignment, and ProgressIndicatorKt.m(...) for the loading spinner. Some of the names contain look-alike non-Latin characters, which makes the code hard to read, search and maintain. Other screens are already being moved to clear, named calls. This file should do the same: a black background, bottom-start alignment and a circular progress indicator, each expressed by a readable name, with rendering and behaviour unchanged.

Right now the player composable builds its black background twice through Color.Companion.O0oΟο(). The first is the empty Box shown when str2 is null, and the second is the background modifier around the real player. It also gets the box measure policy from Alignment.Companion.сc() and draws the loading spinner with ProgressIndicatorKt.m(...) when isLoading(mutableState) is true. None of these names says what it does, and at least сc and O0oΟο mix in non-Latin letters that look like Latin ones. That is a trap for grep and for anyone editing the file. The other screens are already switching to readable forms in the same way: ComposeJavaCalls helpers, Alignment.Companion.getBottomStart(), and ComposeJavaCalls.CircularProgressIndicator in the voting screen. I want this file to be consistent with them.

My plan is to route black through ComposeJavaCalls.black(Color.Companion) and alignment through Alignment.Companion.getBottomStart(). The spinner goes through ComposeJavaCalls.CircularProgressIndicator with the exact same argument list: null modifier, default zeros, composer, 0, and the 63 default mask. Reusing the wrappers keeps the call sites readable without hand-writing Kotlin default-parameter plumbing here. The voting screen maps сc to getBottomStart as well, so the mapping fits the project. Still, I should confirm on the wrapper that black really yields the same value as the old accessor, because a wrong colour would only show up on screen.

Nothing structural changes. The replace-group keys, the DisposableEffect keys, the argument masks and the null branch all stay as they are. A test, or a screenshot check if one exists, should pin three things: an unrecognised URL still renders only a black box, the player container is black and aligned to bottom-start, and the spinner appears only while loading.